The resource scanner gives wrong results when the search path mixes archives and directories. Any directory listed after an archive is silently skipped. The same file reached twice, for example through overlapping base directories, shows up more than once. Entries with the same path in two different archives are not each reported reliably. Archives that contribute nothing to the result are left open for the life of the process. I want every configured location scanned, each file or archive entry reported exactly once per scan, and unused archives released, because callers depend on a complete, duplicate-free resource list.

The loop over fBaseDirectory that checks directories before scanning does `break` as soon as isZipFile(locFile) is true. Archives are handled elsewhere, so the intent is clearly to skip them here. But break abandons the rest of the list, so every directory configured after the first archive is never validated or scanned. The fix is to `continue` instead. A side effect is that a null entry after an archive now reaches the "No basedir set" check, which is the correct outcome.

Duplicate detection is broken in both account methods. accountForIncludedFile asks whether fFilesIncluded or fFilesExcluded contains the File. fFilesIncluded holds BCcFileResource objects, though, so that lookup never matches, because Vector.contains calls the File's equals, which accepts only another File. The zip variant does the same with the entry name string. In effect nothing is ever deduplicated. Even if it worked, keying an archive entry by its inner path alone would wrongly merge same-named entries from different archives. Scanning a Vector on every file would also make large scans quadratic.

I keep a separate Set<Object>, fFilesAccounted, of keys already handled in the current scan. Set.add returns false when the key is already present, so the membership test and the recording happen in one step. For plain files the key is the File itself. For archive entries it is Arrays.asList(zipFile.getName(), entryName), which gives value equality over the archive path and the entry path together. I could teach the resource classes an equals and look up by resource rather than by File, but that changes their identity semantics for every other user. A key set private to the scanner is narrower. The set has to be cleared in createOrCleanResources alongside the other lists. Otherwise a second scan would treat everything as already seen and return nothing. One thing still needs a look: File equality is by path string, so two different spellings of the same file, or a symlink target, remain distinct keys. That matches how the scanner names files today.

For archives, scanzip opens a ZipFile and, per its comment, never closes it, because resources keep a reference to it. That reasoning holds only when some resource was actually built. I record the combined size of fFilesIncluded and fFilesExcluded before iterating the entries. If that total has not grown afterwards, no resource refers to this ZipFile, so I close it. If close throws, I ignore the exception, since nothing depends on the archive. I count the excluded list too because the excluded branch likely builds a resource from the archive as well, and closing it under such a resource would break later reads. fFilesNotIncluded only gets names, so it doesn't matter here. The Javadoc on scanzip must be updated to say it closes the archive only when nothing was built from it.

An edge case is an archive whose matching entries were all already accounted for, such as the same archive listed twice. The second pass adds nothing and closes its own separate ZipFile instance. That is correct, because the resources from the first pass hold the first instance.

Tests should cover several cases. An archive listed before a directory must still yield the directory's files. Overlapping base directories must report each file once. Two archives with an identically named entry must report both entries. Repeated scans on one scanner must return full results each time. Resources from an archive with matches must remain readable after the scan, while an archive with no matching entries is closed.